The publish image-and-text screen and several other screens still go through the project's own event bus wrapper and its custom subscribe annotation. Meanwhile they already import greenrobot's ThreadMode, and callers reach the wrapper through both getDefault() and getInstance(). I want this screen to register, unregister and subscribe directly through greenrobot EventBus, so that SaveDraftEvent keeps arriving on the main thread through one consistent bus.

Right now PublishTuwenActivity registers itself in its setup code through EventBusHelper.getDefault() and unregisters in onDestroy. Its onMessageEvent(SaveDraftEvent) handler is marked with @EventSubscribe, but the thread mode it takes is greenrobot's ThreadMode.MAIN. The handler saves a draft only when App.getInstance().isDraft is set. Other classes reach the same wrapper through getInstance(), so there are two entry points. Whether they return the same bus and whether posters use it is something I still need to check. I'll switch this file to EventBus.getDefault() for both register and unregister, and use greenrobot's @Subscribe with the same MAIN thread mode. That is less work and less risk than keeping the wrapper and fixing its annotation handling.

The main edge case is posters. Any class that posts SaveDraftEvent through the wrapper has to move to EventBus.getDefault() too, or this screen stops hearing it. So I'll search every remaining use of EventBusHelper and EventSubscribe, including classes that only post. I'll also make sure register and unregister stay paired. greenrobot throws at register time if a class has no @Subscribe method, so any class with leftover annotations would fail.

A test should post SaveDraftEvent with isDraft true and check that saveDataToDraft runs on the main thread. It should also check that nothing is delivered after onDestroy.